Operation classes pass user-facing display error codes such as 114300 as bare numeric literals. The same code is repeated across many operations and paired with a matching string resource by hand. These codes should come from one named, shared source so they stay consistent and are easy to audit.

In GetRegistrationsOperation, the null-userAgentCallback path builds a HyprStatusResult with status 1305 and the bare display code 114300, next to the hypr_error_display_op_init_null string. Other operations hard-code the same 114300 for the same "init null" condition. They also inline other values, such as 114302 for low version, 114303 for machine null, and 114360, 114470 and 114480. Nothing ties each number to its meaning or its string resource, so a typo or drift would go unnoticed.

I'll point every call site at named constants in a HyprDisplayCodes class in the error package, next to HyprStatusResult. This file needs the import and HYPR_DISPLAY_CODE_OP_INIT_NULL in place of 114300. Each constant must keep its exact current value so reported codes don't change. I'm leaving the 1305 and 1020 status codes as they are. A test should assert that the constants equal the old literals, for example that INIT_NULL is 114300.